The state screens of the custom dojutsu manager (clone, create, rename, edit Sharingan) each hard-code the panel size as the literal numbers 560 and 380. These literals fix the title strip, separators, footer line, footer buttons and field widths. Resizing the panel means finding and editing every literal by hand, and if one is missed a screen draws out of alignment with the panel frame. Every screen should take its panel dimensions from one shared source, so the panel size is defined in a single place and all screens follow it. At the current size the screens should look exactly as they do today.

In CloneState, the layout and draw code assume a 560 by 380 panel, and nothing ties those numbers to the manager GUI. The new-ID field width is computed as 560 minus two indents minus the 90-px label column. The footer button row sits at panelY + 380 - 26 + 5, and the Clone button is right-aligned from panelX + 560. The title background, header separator and footer separator all end at panelX + 560 - 1, and the title is centred across 560. CreateState, RenameState and EditSharinganState repeat the same pattern. EditSharinganState also passes 558 to its TabBar and uses 560 and 380 in its content-width and content-height helpers.

The underlying problem is that the panel size belongs to GuiCustomDojutsuManager but is copied into every state. I plan to expose the width and height as public constants on GuiCustomDojutsuManager, PANEL_W and PANEL_H. Each state then references them wherever it currently writes 560 or 380. I could instead have each state declare its own local constants, but that keeps the duplication and can still drift. Reading the size from the manager at runtime through a getter would only matter if the panel resized dynamically, and nothing here suggests it does. Static constants are the simplest single source of truth.

The offsets inside these expressions keep their meaning: 26 for the footer height, 5 for the button inset, 1 for the frame inset, INDENT, and the 90-px label column. I replace only the panel dimensions. For EditSharinganState's 558, I use PANEL_W - 2, because it is the width minus a 1-pixel inset on each side; it is not a separate constant. The explanatory comments that quote 560, 380, 454 or 359 will still describe the current numbers correctly. They become stale only if the size changes, so they are worth revisiting later but are not wrong now.

Other places probably need a look too. The manager itself must define the constants with the values 560 and 380, and its own panelX/panelY centring and frame drawing should use them. Any other state or widget that still contains these literals should get the same treatment. I will search the project for 560 and 380 in the GUI package so none are left.

For verification, each screen should render pixel-identically to how it does now: the footer buttons at panelY + 359, the clone field 454 px wide, and the Create type buttons still 178 px each. A useful check is to temporarily change PANEL_W and PANEL_H and confirm that the headers, separators and footer buttons of every state follow the new frame edges. If layout positions can be computed without rendering, a small unit test could assert that button X and Y are derived from the constants.